Page 0 of the casino game shell, the betting page, is blank today. Opening Sic Bo, Teen 41, Joker 120, Lottery or a Worli/Matka game from the lobby shows no markets, so the user cannot bet on it. The page should show the betting screen written for the chosen game and keep it current while it is open: the live round and its markets, the user's stake buttons, and the user's book. The shell also needs the round id, the game title and the user's bet count, and the book should update right after a bet is placed.

Right now GameBetsFragment is an empty Fragment subclass. It holds gameId and gameType and draws nothing. The betting pages for the individual games already exist: CasinoGameFragment for sicbo, the ui2 CasinoFragment for teen41, JokerCardsFragment, CasinoPlaceBetFragment for lottery, CasinoWorliSpFragment, and the ui3 CasinoFragment for the other worli types. Nothing hosts them, and nothing gives them data. They listen on EventBus for CasinoDetailEvent, ButtonsEvent and BooksEvent. So the job of this fragment is to host the right page and keep posting those events.

I'll make the fragment a plain FrameLayout container with the gameBetsContainer id, which needs a new id resource. I'll map gameType to a page with a when. sicbo, teen41, joker120 and lottery match exactly, worlisp is checked before the general "worli" prefix, and any other type gets no page. The child is added only when savedInstanceState is null, so a recreated view does not stack a second copy over the one the child manager restores. An unknown game type leaves the container empty, but polling still runs. That is harmless, but worth knowing.

I could let each page fetch its own round, but the pages are already built around receiving events. One poller keeps a single request per tick and one source for the shell's round id, title and count. The CasinoViewModel comes through Hilt's activity factory, like the other casino screens. The poll is a Job started in onResume from com.bumptech.glide.d_2.N. That helper's name is unclear, and I am relying on it to repeat the block every POLL_MILLIS, 1000 ms, for this fragment. The Job is cancelled in onPause, and the isActive guard stops a second loop from starting. EventBus registration follows the onStart/onStop pattern with the isRegistered check, so this fragment can receive BetPlacedEvent. When a bet is placed, the book is fetched again using the last detail it kept. A bet placed before any detail has arrived simply does nothing.

A detail is used only if it is an ApiResponse.Success whose status is 200. For a good detail I post CasinoDetailEvent and RoundIdEvent(mid). I post TitleEvent only when the parent is a CasinoDetailFragment, because the name comes from there. Then I request the book. I also post the stake buttons again on every detail. The buttons usually arrive once, early, before the child page may have registered, and these events are not sticky, so posting them again on each tick makes sure a late subscriber still gets them. The book goes out as BooksEvent, with null when its data is null, and the count goes out as the size of bets, or 0.

The Worli pages take a button list in their constructor instead of listening for events. So listButton is one list whose contents I clear and refill; I never replace it with a new list, so the page's reference sees the values once they arrive. Other pieces have to move with this. LotteryPage needs to take its position, type and result option, and subscribe to CasinoDetailEvent. The data bindings have to actually render the subs and book rows when their setters are called. And the pages must post BetPlacedEvent after a successful bet.

A Robolectric test should log in, open each game from the lobby, and check several things. The markets from the served round should appear, a stake tap should place a bet and show its result snackbar, and the book, balance and current bets should refresh afterwards.